Several result observers and handlers, the payment gateway observer among them, rely on helper classes with unclear short names (oo.h_2, no.l_2, vo.z_2, eo.p_2, eo.f_2). They serve as the callback base, the equality check, the pair type and the return value. The code is hard to read and review. We want these handlers to use the standard Kotlin runtime types directly. Behaviour must stay exactly the same: gateway "267" is still preselected, every gateway still becomes an (id, name) row, and the callbacks return as before.

Today PaymentGatewayObserver extends oo.h_2 and implements no.l_2. Its invoke looks through the gateway list for payment id "267" using vo.z_2.b. It then builds an (id, name) entry for every gateway with eo.f_2 and returns eo.p_2.a. The names say nothing about their roles. From how they are used, they are probably the Kotlin lambda base, the one-argument function interface, a null-aware equality check, a pair and the Unit singleton. So I want to use kotlin.jvm.internal.Lambda, Function1, Intrinsics.areEqual, kotlin.Pair and Unit.INSTANCE in their place.

I could wrap the unclear helpers in better-named aliases. The simpler path is to rely on the standard types directly and make the same swap in the sibling handlers: BalanceResultHandler, CardSearchObserver, DownloadRequestStateHandler and DownloadRequestSelectionHandler. That way no code mixes the two forms. The constructor still calls super with arity 1.

The main risk is whatever consumes these values. The list of pairs built here feeds an adapter, and that adapter still needs a look. If it casts its elements to eo.f_2, it will fail once kotlin.Pair is stored. The other handlers read pair fields as .b and .c, so I have to confirm those field names line up after the swap. I also need to check that areEqual treats a null payment id the same way vo.z_2.b did.

Tests should pin down four things. When "267" is present, it is selected and the list and heading are hidden. Otherwise the user must pick one. Every gateway yields a row either way. The observer returns Unit.INSTANCE without throwing on a null id.